Area-score requests and responses are mishandled. The response's nested list comes back as an escaped string, and the current cleanup corrupts any text field that contains a quote, so Gson fails or reads wrong values. Comment fields such as ActMapPublishedId also seem not to reach the request body. Both should work so that scores load and are filtered correctly.

Today, on result "0000", the code turns the whole response into a string and runs blind replaces. It unescapes every \" and strips the quotes around "[{ and }]". That also unescapes quotes inside real text values, which produces broken JSON. An escaped empty list "[]" matches neither pattern and stays a string. Instead, I parse only the "data" member, and only when it is a String, using JSONTokener(it).nextValue(), then put the result back before calling toString() for Gson. Quotes inside text stay escaped, "[]" becomes a real empty list, and a data value that is already an object or array is left alone. Malformed data now makes JSONTokener throw. That probably falls into the existing exception handling, but it needs a check. Any other field the old replaces happened to unwrap is no longer touched, so I should confirm the response model only expects "data" to be nested.

On the request side, commentDataJson is filled, including ActMapPublishedId when it is set. As far as I can tell it never reaches the request body, so I pass each of its keys to addBody. The sibling class ApiActAreaScoreEdit gets the same treatment. Tests should cover these cases: data holding an escaped list whose text contains a quote, data equal to "[]", data already parsed, and a request with ActMapPublishedId set that carries it in the body.